The shop goods grid sets up its two-column layout through a helper class and methods with unclear single-letter names (`i`, `d`, `a`, `b`). Nobody can tell what the code configures or safely change it. The layout should use the library's readable grid API instead, with the same spacing.

In `onCreateLayoutHelper`, the code builds `com.alibaba.android.vlayout.layout.i(2)` and calls `d(itemMargin)` and `a(sidePadding, sidePadding, sidePadding, 0)`. It then calls `b()` and `d()` with no arguments. From the comment and the values, the first two calls appear to set the item gap and the padding. What the bare `b()` and `d()` do is unclear. I'll switch to `GridLayoutHelper(2)` with `setGap(itemMargin)` and `setPadding(...)`, and drop the two argument-less calls. I still need to confirm that dropping them doesn't change spacing or span behaviour. Related code in this area is getting the same rename to readable library names, for example `TimePickerView.Builder` and `dismiss()`, so I'm doing it the same way here.

The values must stay the same: 2 columns, a 6 dp gap, 12 dp padding on left, top and right, and 0 at the bottom, all converted with `DensityUtils.dip2px(context, ...)`. One thing to check: other code now calls `DensityUtils.dpToPx`, so I need to confirm `dip2px` with a context argument still exists. A test should check that the returned helper has span count 2, a gap equal to 6 dp in pixels, and the expected padding.